The factory method that builds a TransactionFragment names its local instance "follow". That name is misleading: it looks copied from some other screen and says nothing about what is being created. Readers should see a name that plainly describes the fragment being built, with no change in behaviour.

Right now newInstance creates a TransactionFragment in a local called follow. It then fills a Bundle with IS_BUY, SYMBOL, the share value, NAME, EXCHANGE_NAME and TYPE, attaches the bundle through setArguments, and returns the instance. The name follow has nothing to do with a buy/sell transaction screen, and it is unclear why it was chosen. I want to rename it to fragment so the method reads naturally and matches what the object is.

The scope is purely local. The variable is only used inside newInstance: at construction, at setArguments and at the return. So I only need to rename those three spots, and nothing outside the method changes. The method signature, the bundle keys and the values stay exactly as they are, so callers and onAttach, which reads the arguments back, are unaffected. No new test is needed. Existing behaviour is unchanged, and a compile plus any current tests covering the fragment's arguments are enough to confirm it.